Opening the meta screen for a report whose filter has a dependent condition with nothing after the '@' (a key column but no value column) fails. Such a condition should simply be left out, so the filter's dependent value comes back empty and the screen still loads.

When a row contains '@', the code splits it with tempRow.split("@") and then reads tempArry[1]. Java's split drops trailing empty strings, so a row ending in '@' yields a one-element array and tempArry[1] throws an index-out-of-bounds exception. The isValueNullorEmpty check that follows is meant to skip exactly this case, but execution never reaches it. Splitting with a limit of -1 keeps the trailing empty element. The existing check then sees an empty value column and skips the condition. I prefer this to adding a length guard because the check that already exists handles the case.

I am also changing getDefaultTitle. When no field matches, it should return null instead of an empty string, so callers can tell "no title found" apart from a title that really is blank. I will update its comment to match. I still need to check every caller of getDefaultTitle to make sure none of them concatenates or dereferences the result without a null check.

A test should request /meta for report 21 and assert that the ITEM filter's dependent value is the empty string.